The context wrapper that our Hilt fragments build around their context and inflater is a class named `kta`. That name says nothing about its role, so readers of fragment code have to dig to learn what it is. It should have a descriptive name that states its purpose, used the same way in every fragment.

In HiltFragment3, the wrapper is built once, only while `contextWrapper` is still null, from `super.getContext()` and the fragment itself. `onGetLayoutInflater` does something related: it clones the base inflater around a fresh wrapper made from that inflater and the fragment, so inflated views get that context. Both paths use the opaque class `kta`. The same pattern repeats in many sibling fragments, including AbstractHiltFragment, HiltBottomSheetFragment, HiltInjectedFragment and HiltBaseFragment. The obvious name is FragmentInflaterContext, since it is the context handed to a fragment's inflater.

I want this to be a pure rename with no change in behaviour. The constructor arguments stay (context or inflater, then the fragment). The guard that builds the wrapper once stays, and so does the `isFragmentGetContextFixDisabled` call. Every call site across the fragment classes, plus the FragmentBase2 class comment, has to switch in one go. The class declaration itself and any call sites I haven't checked yet still need a look. Beyond compiling, a test should only confirm that inflated views still receive the wrapper as their context.